In Subtyp_adapter's getView, the GC item for the current row is held in a variable named localGC. The name says nothing about what it holds and reads as though it might be a garbage-collection reference. It should get a name that plainly says it is the row's item. Behavior must not change.

In getView the adapter takes the GC at the given position from gcItems and uses it for the rank TextView's text. The click listener then reads the same object's getSelpr, getCati and getTitle and puts them into the Intent for Products as "type", "hd" and "mhd". The only trouble is the name localGC. It is vague, and next to a type called GC it suggests garbage collection rather than the list item. gcItem matches gcItems and says exactly what the variable is.

This is a pure rename inside one method, so the variable stays final, and it has to, because the anonymous OnClickListener captures it. Every use needs the new name: the setText call and the three putExtra calls. No other file refers to a local variable, so nothing else has to change. A test, if written, would only confirm that the row text and the three extras still come from the item at that position.